The swipe gesture container still calls the click modifier helper through its old plural class name, `ClickModifiers`. It also builds its remembered alpha state through a generic runtime helper, not the Compose state type it casts to right afterward. The file should compile against the renamed `ClickModifier` helper and create its alpha state directly, matching the rest of the UI code that is being aligned the same way.

Right now this file imports `com.lanlario.myple.presentation.ui.modifier.ClickModifiers` and uses it to make the subtitle label clickable. The click helper is being renamed to `ClickModifier` across the project, and sibling composables are already switching their imports and fully qualified calls, so this one reference would otherwise break the build. The call arguments stay the same: the base modifier `d.b`, disabled-by-default flags, the `onSubtitleClick` callback, and the mask 7. Only the owning class name changes. I also drop the stray blank line after that import.

The alpha value in the remember block is created with `RuntimeHelpers.mutableFloatStateOf(1.0F)` and then cast to `ParcelableSnapshotMutableFloatState`. I construct that type directly with the same initial value of 1.0F. This matches how the other composables now build float, int and structural states, and the cast can no longer depend on what the helper happens to return. The remember and update pattern around it, including the check against `ComposerConstants.EMPTY`, stays as it is. Not every file uses the direct-constructor form yet, so any leftover `ClickModifiers` usages elsewhere still need a look. A test should check that the container starts fully opaque and that tapping the subtitle still calls `onSubtitleClick`.